The product page's main slide shows a video tab, but the video never plays. Its player view is just an empty surface with nothing loaded. When a product has a video URL, the tab should play it. It should also stop and free the player when the page pauses or the player is dropped, so sound doesn't keep going and nothing leaks.

Today ProductMainSlideTabView creates a PlayerView when videoUrl is non-empty and no player exists yet, and it tells playerListener about it. But it never starts playback. pauseVideo is empty, with a comment saying PlayerView holds no player. releasePlayer only nulls the field. PlayerView now has play(url), pause() and release(), built on a PlaybackController, so that assumption no longer holds. I call playerView.play(videoUrl) right after construction and before onPlayerCreated, so the listener gets a view that is already playing.

The other option the code suggests is to build a PlaybackController here. I'd rather keep that inside PlayerView, since PlayerActivity uses the same play call. pauseVideo and releasePlayer guard against a null playerView, because a product without a video never creates one. release() runs before the field is nulled. A test should probably check that the tab's video view has the URL as its media and is playing, and that pausing and releasing stop it.